The places lookup always calls the fixed base URL built into the view model, so it cannot be sent to another server during development or testing. When the app is set up to use a different server, places requests should go there too, the same way other network calls can. With no override set, nothing should change.

Right now fetchPlaces builds its own OkHttpClient with only the body-level HttpLoggingInterceptor. Its Retrofit builder gets the base URL, and the converter list and callFactory are set by writing straight into builder fields. Nothing in this path honours the app-wide server setting, so every places request goes to the hard-coded base URL. I could swap the base URL based on the setting. Instead I'll add the shared ServerAddressInterceptor ahead of the logging interceptor. It rewrites each request URL through ServerAddress.rewrite and leaves the request untouched when the result equals the original, so behaviour with no app.server set stays the same. Adding it before the logger means the logger shows the rewritten URL.

While I'm in the builder, I'll switch the field writes to the public addConverterFactory and client calls. They configure the same thing without reaching into internals. A test should cover two cases. With no override, the request URL is unchanged. With app.server set, the request goes to the rewritten host and the path under the base URL stays the same. I'll need to check how ServerAddress reads its setting before writing that test.